After an Infor import, the same person can appear several times in one family: there are repeated rows in osoba_rodzina with the same person and family, all marked active. The repair action for family members after an Infor import needs test coverage confirming that such a person ends up with exactly one entry. The entry kept should be the first one inserted, meaning the one with the lowest id, because other records may already point to it. Without the test, a regression could silently leave duplicates or delete the wrong row.

The test class for data repairs covers two cases today. The post-import check reports malformed account numbers and leaves them unchanged. Merging a duplicated debtor moves his records onto the debtor that is kept. Nothing exercises NaprawaSkladowRodzinPoImporcieInforAction, the repair for family composition after an Infor import. Its whole purpose is collapsing repeated osoba_rodzina rows. The class comment should also say that a person entered twice in one family keeps the first entry.

Building the fixture through the model and DAO layers would probably be awkward, since those layers may refuse to create duplicates. So I insert rows directly with the SQL helpers wstaw and wartosc from pl.ixranix.alimenty.naleznosci.Dane. I am assuming wstaw returns the generated id; that still needs a check. I create one person with a surname made unique by System.nanoTime, which keeps reruns against a shared database from colliding. For the family id I reuse the person's id. That is a cheap way to get a value that is probably unused. I insert three identical active rows and keep the id of the first. Three rows rather than two make sure the action removes all extras, not just one.

I obtain the action through Akcje.akcja with the "uruchom" method, as the other tests do, and call uruchom while logged in as admin. The test then pins down two things. Second, exactly one row remains for that person. First, the maximum id among that person's rows equals the first insert. Together they prove the survivor is the earliest entry and not an arbitrary one. Counting rows alone would not catch the action keeping the last row. The count comes back as a generic Number, so I convert it with intValue before comparing. The max(id) is compared directly with the int from wstaw. That may need a cast depending on what wartosc returns, which I will check against its signature. No production code changes are needed.